When a user opens a stored route from the plotting panel's line list ("more" → edit), changes it on the map and saves, the route loses its name. The editor's name field does not show the route's existing name, and the save writes whatever that field holds back to the local store and to the server. Editing a route's points should leave its name alone, both in the local line record and in the copy the server keeps. Users name routes in order to find them again, so a plain reshape should never rename or blank one.

The edit flow in FlightFragment makes the plotting panel visible, calls initViews on the tools controller, and loads the line with loadLine(event.getLine(), true, null). That brings in the points, but nothing puts the line's name into the panel's name field. The save builds the line from what the panel holds, and its name comes from that field. So an edit-and-save writes back an empty or stale name, and the upload sends the same thing to the server.

The fix belongs at the point where the edit session opens. Right after loadLine, I call drawController.setDescription with event.getLine().getName(). Then the name field starts with the stored name, and the save reads back the right value. I could instead have the save skip the name whenever the field is empty. That would hide the problem, though: the user still sees a blank field, and they could not clear a name on purpose. Showing the real name and saving what the field holds keeps things clear. I still need to confirm that setDescription drives the et_edit_line_name field and does not touch some other description slot.

The existing job test in LineEditJobTest does not catch this. Its seeded route is named "A-C" and it checks only the points and the panel's visibility, so the name is never looked at. I rename the seed to "Route Alpha", a value that is unlikely to appear by chance as a default or placeholder. The first test becomes aStoredRouteEditedOnTheMapKeepsItsNewPointAndItsName. Right after the editor opens, it asserts that the TextView with id et_edit_line_name reads "Route Alpha". That pins the cause: the panel shows the stored name before the user touches anything.

The test keeps the tap at 30.65, 114.60 and the save click. It keeps the rounded point-list assertion and the check that the panel becomes GONE. It then also checks the server side. The upload is asynchronous, so it waits through session.until with a 20_000 bound until the server's copy of route-1 carries the name "Route Alpha".

That check needs the whole stored route object, not just its points. So I pull the JSON lookup out of keptPoints into a small helper, kept(store). It reads store.json from the store folder, goes into the "collections" object and the "mutualefb/api/v1/flyelements" array, and returns the entry whose id is "route-1". It returns null if the file does not exist yet or no entry matches. keptPoints then calls kept and falls back to an empty list, so its behaviour for the reshape tests is unchanged. The class doc comment gets a note that the name stays.

Edge cases: before the upload there is no store.json, or route-1 is not in it yet. The helper returns null and the wait simply keeps polling, so it does not fail early. The name check uses safe calls on get("name"), so a missing field reads as not-yet rather than throwing. I leave the other reshape tests (drag, midpoint insert, delete) as they are. They probably go through the same edit entry, so they gain the name fix too, but they do not assert on it.